Swatch options do not round-trip. The swatch_data object is read and written with an adapter that does not probably match the SwatchData model the field is cast to, so a non-null swatch_data likely fails or decodes wrong. Options carrying swatch data should parse into SwatchData and write back the same way, with null still allowed.

Today SwatchOptionAdapter reads swatch_data through Adapters.nullable(Adapters.obj(StringValueAdapter.INSTANCE, false)) and casts the result to SwatchData. The write path uses the same wrapper. StringValueAdapter probably builds a different generated model, so the cast likely breaks at runtime whenever swatch_data is a real object. Only a JSON null gets through cleanly, because the nullable wrapper leaves swatchData null. I'll point both read and write at the adapter that belongs to app.graphql.SwatchData, which is ValueAdapter2, and import SwatchData from that package. I'd rather fix the pairing than add a conversion step after the cast, because the wrapper shape (nullable, not buffered) is already correct. Reading and writing must use the same adapter or the two directions drift apart.

The nullable wrapper stays, so null swatch_data still reads as null and writes as JSON null. The label handling doesn't change. Several sibling adapters have the same kind of mismatch and need the same correction: CustomerAdapter addresses, the cart price adapters and ProductAdapter3. The files not yet touched still need a look.

A test should read an option with a label and a populated swatch_data into a SwatchData, then write it back identically. It should also cover a null swatch_data and an empty object.